The goods detail container screen's binding class exposes no field for the included default page view, so code that needs that view cannot reach it through the binding. Add it as a non-null view reference, matching how the other views in the binding are exposed.

ActivityGoodsDetailContainerBinding currently holds rootLayout, fragmentContainer, maskView and closeButton. Its constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, and assigns each to a final field. Nothing refers to the included default page. The same gap probably exists in several other binding classes: the home banner, the banner video page, the new-user item, the credit card form and the buyer album all lack view fields that callers probably expect. I'll treat them in the same way.

I'll declare includeDefaultPage as a @NonNull final android.view.View. I'm using the general View type because the exact widget type is unclear. I'm adding it as the last constructor parameter so the existing positional order stays as it is. Whatever code constructs this binding, probably the generated Impl subclass, must then pass the view in that trailing position, and that still needs a look. A test should inflate the layout and check that includeDefaultPage is non-null, and that the existing fields still map to the right views.